The OTP model stores the server's "GeneratedOTP" value in a field and accessors named `detailedOTP`. The name doesn't match what the server sends, which confuses readers of the login flow. The field and accessors should carry a name that matches the JSON key, with no change in behaviour.

In `OTPResponse`, the field is annotated `@SerializedName("GeneratedOTP")` but is declared as `detailedOTP`, with `getDetailedOTP`/`setDetailedOTP`. In `UserLoginViewModel`, when the OTP call returns a response code of "200", the code reads `getDetailedOTP()` and saves the value under the "OTP" preference key, alongside "MSISDN". Nothing is broken. Gson maps by the annotation, so the value arrives correctly. The Java name just hides where the value comes from. So I'm renaming the field and both accessors to `generatedOTP` and leaving the annotation alone. I won't drop the annotation and rely on the field name, because the key starts with an uppercase letter.

Every caller of the old getter and setter has to move to the new names. Here that's the OTP-saving branch in the view model, and I still need to search the project for any other use. A test should deserialize a sample body containing "GeneratedOTP" and check that `getGeneratedOTP()` returns it, so the JSON mapping stays pinned.